The profile state updater gets the view model's coroutine scope through an unclear helper, `p0_2.i`, from `androidx.lifecycle`. The call should use the readable, standard view-model scope accessor, so readers can tell which scope the toggle work is launched on. Behavior must not change.

Right now `StateUpdater` queues the state transform on the `ProfileViewModel` through `ScopedViewModel.launchInScope`. It then gets a `ViewModelScope` by calling `p0_2.i(viewModel)` and builds `CountOrNotify` and two `StateReset` actions around it. The helper's name says nothing about what it returns, and the only hint is the type it is assigned to. `LoadTutorialsJob` has the same `p0_2.i` calls, and I'm moving both files to `ViewModelKt.getViewModelScope` so the codebase uses one recognizable name for this accessor.

This is a rename only. I'm not restructuring how the scope reaches the launch code. That keeps the order intact: the transform is queued first, then the scope is fetched and the toggle task launched, as the comment requires. The import changes with the call. I still need to check for other uses of `p0_2` before the old name goes away. A test should confirm that toggling still queues the state change before the toggle launches, and that it runs on the same view-model scope.